The camera source plugin's FBO drawing and shared-context setup are hard to read. Locals have vague or misleading names: the saved texture binding is called "temp", a success flag is called "count", the value returned by bindFBO is called "fboTexture" even though it is handed back to unbind the previous framebuffer, and a local context uses a member-style "m" prefix. The EglCore is created with a bare magic number, and there is a redundant cast when storing the camera. I want these cleaned up to match the video decoder plugin, with no change in behaviour.

In the camera frame path, the code reads GL_TEXTURE_BINDING_2D into an array named temp. It turns checkoutFBOContext() into an int called count and compares it with 0. It stores bindFBO's return value in fboTexture and passes that, along with temp[0], to unbindFBO. In the video decoder plugin the same value is called preFboId, which is what it is: the framebuffer to restore. The camera code's name suggests a texture, and that misleads anyone who touches the restore logic. So I rename temp to boundTexture, count to checkoutResult and fboTexture to preFboId. That keeps the two plugins aligned, since the video plugin already uses preFboId. I keep the int-from-boolean form rather than collapsing it into a direct if on checkoutFBOContext(), because this is meant to be a naming pass only.

In the lazy FBO context setup, the local EGLContext is named mEGLContext. That looks like a field and could be confused with one, so it becomes currentContext. The constructor call new EglCore(context, 2) passes an unexplained 2. I replace it with EglCore.FLAG_TRY_GLES3, but first I have to confirm that this constant exists and equals 2. Otherwise the context version request silently changes. Separately, cameraId is cast to int before the map put. If cameraId is already an int, the cast is noise and I drop it. If it is wider, dropping the cast would change the key type, so I check its declared type first.

None of this should change behaviour, so a test should pin down the existing contract. A successful draw still rebinds the previously bound 2D texture and the previous framebuffer. A failed context checkout still sets result to -1 without drawing. The camera is still retrievable from mCameraMap by the same id that initNormalCameraDecoder returns.